The target price alert screen doesn't build against the app's current shared UI kit and resource helpers. Its top bar title, its error notification and the helper that turns text resources into strings all use forms those libraries no longer offer. The error state also wires up a "try again" action that the screen's callbacks don't declare. I want the screen, its top bar and its error state with a working retry button to compile and render again, so the feature can be wired to its view model and shipped.

Today `TargetAlert` draws a `TopNav` with a back button and a title built by calling `toSpannableString()` on `state.topNavText`. Beneath it, it shows a loading, error or data branch. The error branch builds an `ActionNotification` using `icon`, `title`, an `ActionNotificationPaddings(bottom = 24.dp)`, `text` and `onClick`, and resolves the message with `asComposeString()`. Those are older forms of the kit and base-resources APIs. The current ones are the `asString(...)` function, the `spannableString` property, and a notification that takes `iconRes`, `text`, `buttonText` and `onButtonClick`. So I move each call to the current signature rather than adding local shims that would keep the stale names alive. The notification no longer takes a paddings argument, so the explicit 24 dp bottom spacing goes away. Whether the component's own spacing looks right under the top bar still needs a look on a device.

`TargetAlertViewState` and `TargetAlertCallbacks` are internal, so a public `TargetAlert` exposing them won't compile. I make the composable internal, and do the same for `TargetAlertData`. The callbacks interface has to gain `onTryAgainClick`, because the error branch already references it. The view model then needs to implement it by loading the coin again.

`TargetAlertData` needs the same migration. It moves to `asString`, `PrimaryButtonL` in the `floatingButtons` slot, and `optionalPadding` with the navigation-bar inset taken from `WindowInsets` instead of `LocalBottomInsets`. It also passes `enabled` by name and hooks the text field's `onTextChanged` to `onValueChange`. Beyond the view-model test, a UI test should pin down that the error state shows the try-again button and that tapping it invokes the retry callback exactly once.